The home screen's messages tab needs to list the user's joined rooms below its header. Favourites and the most recent activity should come first, and the list should follow the filter tab the user picks. Today the flow-based session wrapper cannot observe a live list of room summaries, so the list cannot keep itself up to date.

The FlowSession wrapper already turns LiveData from the session into Flows for user account data and for users. It has no equivalent for room summaries. The new home room list view model wants to combine a live room list with its filter state, and that is naturally a Flow. I'll add observeRooms, which takes RoomQueryParams and a RoomSortOrder and wraps session.roomService.getRoomSummariesLive(params, sortOrder) with asFlow(). The sort order defaults to NONE, so callers that don't care about ordering can leave it out. The view model passes PRIORITY_AND_ACTIVITY so that favourites and recent rooms come first.

I'm not adding distinctUntilChanged here, unlike liveUserAccountData. The combine with the filter stream decides what gets emitted.

Tests should check that only joined rooms appear, that the invitation count is right, and that the favourites tab narrows the list.